Across the mobile activities, view lookups still cast the result of findViewById explicitly, for example (ImageView) findViewById(...) or (EditText) findViewById(...). Since findViewById is generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings, which buries the warnings that matter. The join-meeting screen and the other activities that use this pattern should drop the casts so that lookups read uniformly. Behaviour, view bindings and listeners must stay exactly as they are. This is a tidy-up only.

In the join-meeting activity's setup code, every view field except rootView is assigned through a cast on findViewById. The affected fields are imageBackClose, titleCenter, ivClear, callNumberView, switch_keyboard, recentListView, switch_audio and switch_video, plus the local ButtonStyle joinMeeting. Every cast names the same type as the variable it is assigned to. The same pattern appears in the anonymous-attend, network-unavailable, network-testing, message, bind-phone, CMR and contact-list activities. It probably appears in further screens as well.

The casts date from when findViewById returned a plain View. Now it is declared generically, with the type parameter constrained to View, and Java infers the type from the assignment target. The cast therefore does nothing except trigger redundant-cast warnings. Removing it changes neither the bytecode's meaning nor the runtime checks, because the inferred generic call still performs the checked conversion at the assignment. A mismatch between the layout and the declared type will still throw ClassCastException at the same point.

I could switch these screens to view binding; the contact-list activity already uses a binding object for textSearchKeyword. That would be a much larger change, touching layouts and field declarations, and it is not what is being asked for. Another option is suppressing the lint check, but that hides the problem instead of fixing it. Dropping the casts is the minimal, mechanical edit. I'll leave the non-view casts alone, such as the InputMethodManager from getSystemService, because that method is not generic and still needs its cast.

The edge cases lie wherever inference has no target type. A findViewById result used inline as a method receiver, or passed to an overloaded method, would need an explicit type witness or a local variable. Every site I am touching is a plain assignment to a declared field or local, so inference is unambiguous. I do need to confirm that each field's declared type really is the type the cast named. If a field were declared more broadly, say as View, removing the cast would only drop the narrowing check at the assignment, since later calls such as setChecked on switch_audio already depend on the field's declared type. Compilation will not catch that. It is also worth keeping the odd resource ids like swithc_aduio and tv_centet_title untouched, since they must match the layouts.

For testing, the main check is that the project compiles and the redundant-cast lint count drops. A smoke or instrumentation test of the join-meeting screen should pin down the unchanged behaviour. The title should show the join-meeting string, the back icon should finish the activity, the number field should accept digits and have focus, the join button should enable only when text is present, and the audio and video switches should reflect the stored preferences.